Some local names in the comic preview screen make it harder to read than it needs to be. The chapter list's layout manager is held in a local called mLayoutManager, which borrows the member-field prefix. Two lambdas name their unwrapped value v, once for the chapter total and once for the unlock price. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In ComicPreviewActivity, after the recent-reading position is worked out, a local named mLayoutManager casts rvChapter's layout manager to LinearLayoutManager and scrolls with offset 0. The "m" prefix suggests a class field, which is misleading for a local. I'll call it chapterLayoutManager so it is clear which list it belongs to. The chapter-loading observer unwraps viewModel.totalResult with `let { v -> }`, assigns it to totalChapter, and calls loadMoreEnd once the adapter's data size is at least that value. The personal-info handler unwraps viewModel.priceResult the same way and sets isEnoughPay to whether coins are at least the value. Both use the name v, so a reader has to look back to tell a count from a price. I'll name them total and price.

These are purely local renames. The >= comparisons, the assignments and the scroll call stay exactly as they are. In the price lambda the outer `it` (the personal info) is still referenced, so the new name must not shadow it. "price" does not, and neither does "total" in the other lambda. No other files reference these locals. Compiling cleanly is the main check, and no new test is needed since behaviour is unchanged.